The widget image loading code no longer builds because it refers to a placeholder bitmap and an id cache on WidgetUpdater under names that class does not have. Widgets should compile and behave as before: the empty-path placeholder still appears, and encoded images are still cached and reused.

When the source kind changes mid-load, ContextTask shows a placeholder. For an empty path it builds a BitmapResult from WidgetUpdater.placeholderBitmap, but WidgetUpdater declares emptyBitmap. The image id cache has the same kind of problem. The lookup and the later store both name WidgetUpdater.idCache, and WidgetUpdater probably exposes that cache as itemCache instead. So the references point at fields that do not exist, and the build stops here.

Other callers are being fixed by adding alias methods to WidgetUpdater and BitmapLoader. For fields I would rather point ContextTask at the real names than add duplicate statics. A second cache field would have to be the very same object. Otherwise the read under synchronized(cache) and the write under synchronized(map) could lock and fill different maps, and reuse would silently stop. Both sites must therefore name one field, itemCache. The declared types differ, IdCache at one site and HashMap at the other, so I still need to confirm itemCache satisfies both. A test should check two things. First, a kind change during loading with an empty path yields emptyBitmap with the true flag. Second, a repeat load of the same path and suffix key finds the id stored by the first.